The options screen's state holder is named with a typo: it is called OptionsSate when it should be OptionsState. The misspelling leaks into callers such as the options bottom sheet and makes the code harder to read and search. Correct the spelling everywhere it is used, leaving behaviour unchanged.

OptionsViewModel exposes a StateFlow of a nested data class spelled OptionsSate. That data class holds isFavourited, isSaved and isReminderSet, all defaulting to false. The get path builds one of these into a local oddly named `sate` before assigning it to `_states`. The only problem is the name. Nothing about how the flags are computed or emitted is wrong, so this is purely a rename. A typealias or deprecation shim is not worth it, because the class is nested in the view model and probably has only a handful of callers. I'll rename the data class, the MutableStateFlow and the StateFlow types, and assign the new instance to `_states` directly so the misspelled local goes away too.

Outside this file, OptionsBottomSheet.process takes OptionsViewModel.OptionsSate as its parameter type, so it has to follow the rename. I'd still search the project for any other reference to the old name, in tests or other collectors, because the build breaks otherwise. No behaviour changes, so existing tests only need to compile against the new name. A test that the state starts with all three flags false and reflects the repository results after get would still be worthwhile.